ChatBubbleView and other custom views mark constructor and init parameters with project-local nullness annotations (NonNull3, Nullable3, and in some files Nullable). These should be the standard AndroidX annotations, so that lint, IDE nullness checks and Kotlin callers all recognise them the same way across the views.

Right now ChatBubbleView imports unnamed.NonNull3 and unnamed.Nullable3. It uses them on the (Context, AttributeSet) constructor and on the AttributeSet parameter of init. Why these classes exist is unclear. What matters is that tooling probably doesn't treat them as nullness annotations, so the check that attrs may be null, which init already guards with `if (attrs != null)`, isn't enforced. Sibling views mix NonNull3 with unnamed.Nullable, which is inconsistent. The fix is to switch each file's imports to androidx.annotation.NonNull and Nullable and rename the usages.

I'm not wrapping or aliasing the old classes. Going straight to AndroidX is cleaner and needs no extra code. The annotations don't change runtime behaviour, so a compile check plus lint is enough. I still need to confirm androidx.annotation is on the classpath, and whether the unnamed annotation classes can go once nothing references them.